The net banking presenter keeps its selected payment channel in a public field called `config`, yet the field holds a `PayChannel`, the channel whose banks get listed, and not any settings object. Anyone reading the cache-key logic, the asset fallback or the activity setup has to stop and work out what "config" means. I want the field and every comment about it to name it as the channel, with no change in how banks are loaded, cached or keyed.

Today the `NetBankingPresenter` stores a `PayChannel` in a field named `config`, documented as "Net Banking config". It gets used in several places. The task-1 cache write gets its brand code from `config.getPayType()`, and a null `config` leaves that null. The asset fallback reads the popular and all bank list paths from it. `cacheKey` returns null when `config` is null and otherwise prefixes the key with the pay type. Every one of these uses treats the value as a payment channel, so the name and the Javadoc mislead the reader. Inline comments such as "With no config the brand code stays null" repeat the same wrong idea.

I am renaming the field to `channel` and updating its Javadoc to describe it as the channel whose banks are listed. I am also rewording each comment that talks about a missing config. I could have kept the field name and fixed only the documentation, but then every call site would still say `config`. The activity already copies the value into a local named `channel`, which suggests that name is the natural fit. Behaviour has to stay exactly the same: the same null checks, the same `getPayType()` prefix, the same asset paths.

The field is public, so `NetBankingActivity` also has to change. It assigns `netBankingPresenter.config` from `PayOptionLogic.findPayTypeHandler(payType)` and reads `loader.config` twice, and its comment about onCreate continuing with config null needs the new wording too. Other code that touches the field probably exists and still needs a search. Any reflection or serialization keyed on the field name needs a look as well. A test should confirm that `cacheKey` still returns null with no channel set, and that a channel with pay type "ABC" in release mode still yields "ABC_banking_all_cache" for the all list.